Every place that parses JSON through JsonUtil.JsonToObj has to cast the result by hand, for example to ArrayList<News>, List<News>, List<Invite> or ArrayList<adinfo>. These unchecked casts are noisy, raise compiler warnings and are easy to get wrong. Parsed values should be assignable straight to the typed list the caller asks for, with behaviour unchanged. The same goes for the stray PostRequest cast on an OkGo call.

In this activity's paging callback, the first-page branch switches on host and fills list, list1, list2 or list3. The load-more branch fills a local content list. Each of these assigns the result of JsonUtil.JsonToObj with an explicit cast, even though the TypeToken passed alongside already names the element type. That cast only exists because the helper's return type says nothing useful. The fix I want is to have JsonToObj infer its return type from the assignment target, so the casts can simply go. I would rather do that than keep the casts and suppress the warnings, because suppression hides the problem at every call site instead of fixing it once. The fragments that do the same thing with News, Invite and adinfo lists get the same cleanup. In Tab4ListFragment, the PostRequest cast around OkGo.post(...).params(...) and its import also go.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a JSON payload that does not match the token fails in the same place it does today. The tokens here ask for ArrayList or List, and Gson produces an ArrayList for both, so the ArrayList-typed fields keep getting ArrayLists. A test should pin down that a first page for each host and a load-more page still parse into lists of the right size. It should also check that the build no longer reports unchecked-cast warnings at these call sites.